The language settings list applies the navigation-bar bottom inset through its own one-off inline listener. Other screens are moving to shared, named listener types, and the existing WindowInsetsListener dispatcher already reserves selector 0 for this screen, but it cannot be used yet. We want the language list to go through that shared listener, with the same behaviour: padding never grows on repeated inset passes and insets stay unconsumed for children.

Right now the RecyclerView setup in LanguageSettingsFragment captures `initialPaddingBottom` once and installs a lambda with `ViewCompat.setOnApplyWindowInsetsListener`. On each pass it sets the bottom padding to that captured value plus the navigation-bar bottom inset, keeps the other sides as they are, and returns the insets unconsumed. The shared WindowInsetsListener already switches on a selector: 0 for this screen, any other value for the proxy screen's padding handler. But its `onApplyWindowInsets` is typed against `AdTimerCoroutine` rather than `WindowInsetsCompat`, so I have to fix that signature and its import before it can stand in as an `OnApplyWindowInsetsListener`.

Moving the logic into a `@JvmStatic` companion function that the listener can call means the closure is gone. The captured initial padding needs a home, so I'll store it in the list's `tag` and read it back with an `Int` cast. Capturing it once still keeps the padding from growing on each pass. The catch is that the cast fails if anything else ever writes to that tag, so this probably deserves a check. The function keeps the lambda's body and still returns the insets unconsumed. A test should pin down three things. Repeated dispatches with the same insets leave the bottom padding at the initial value plus the nav-bar inset. Left, top and right padding stay as they were. The returned insets equal the input.